In the bank-list payment screen's binding class, three fields are named differently from the view IDs they hold. The Group bound from `progressbar` is called `progressGroup`, the `tv_error` view is `errorTextView`, and the `tv_mop_warning` view is `mopWarningTextView`. Someone who knows a view's ID in the layout cannot guess its field name, and a search for one name does not find the other. Each of these fields should be named as the camelCase form of its ID, as other bindings in the payment flow are being aligned. Which views are bound, and how, must stay exactly the same.

Today `PaymentBankListBinding.bind` looks up each child by ID with `ViewBindings.findChildViewById` and breaks out to the missing-ID path when a lookup returns null. The IDs are fine. The names they land in are not. `R.id.progressbar` fills a `Group` called `progressGroup`. `R.id.tv_error` fills a `TextView` called `errorTextView`. `R.id.tv_mop_warning` fills a `WarningTextView` called `mopWarningTextView`. Every other field I care about here already reads as its ID. The mismatch comes purely from naming, and it is what makes these three hard to trace from the layout.

I could fix this the other way round, by changing the layout IDs to `progress_group`, `error_text_view` and `mop_warning_text_view`. That would touch the XML and every `R.id` reference elsewhere, and it would break the rule that a binding field follows its ID. Renaming the fields keeps the IDs, and therefore the lookups, untouched. So I rename the public field, the matching constructor parameter, the assignment, the local in `bind`, and the argument passed to the private constructor. The constructor's parameter order stays as it is, so the positional call lines up.

The same treatment applies in sibling bindings. In `PaypalPaymentBinding`, `mopWarningTextView` becomes `tvMopWarning`, but `progressGroup` keeps its name there. In `PaymentCardDetailsBinding`, `progressGroup` becomes `progressbar` because its lookup is also `R.id.progressbar`. I should rename a field only where its ID is confirmed. I should not rename by pattern, since a `progressGroup` in another class may really be bound from a different ID.

The rename is source-breaking for every caller of these public fields. Any fragment or adapter that reads `binding.progressGroup`, `binding.errorTextView` or `binding.mopWarningTextView` on a `PaymentBankListBinding` will stop compiling. I need to find and update each of them, including Kotlin callers and tests. The compiler will flag most of them. Reflection or string-based access would not be flagged, so that still needs a look.

A few edge cases stay as they are and should keep doing so:
- The `tv_mop_warning` lookup is cast to `WarningTextView` on assignment. A view of another type under that ID still throws `ClassCastException` rather than reaching the null check, and the comment saying so remains accurate.
- The missing-ID path still reports the ID of the failed lookup, not the field name. Renaming changes nothing there.
- The field name `progressbar` sits next to the existing `progressBar` (a `ProgressBar`) and `progressBarBankList`. The two differ only in the case of one letter, which is easy to misread. It is still legal Java and consistent with `PaymentCardDetailsBinding`, which has the same pair. I'll accept it, since it follows the ID rule.

A test should inflate the bank-list layout, bind it, and check three things:
- `binding.progressbar` is the same instance as the view found by `R.id.progressbar`.
- `binding.tvError` is the same instance as the view found by `R.id.tv_error`.
- `binding.tvMopWarning` is the same instance as the view found by `R.id.tv_mop_warning`.

It should also confirm that removing one of these views from the layout still produces the missing-ID failure naming that ID. Beyond that, the real check is that the project compiles with no remaining references to the old names.